The edit-project activity code has small readability wrinkles. There is a redundant pair of parentheses in the audio progress calculation, and a boolean is named "find" when it means "found". There is also an unnecessary cast-and-assign when checking for the leftover frame pattern fragment. The cleanup should leave behavior exactly as it is today.

In BaseEditProjectActivity, the mp3 branch computes audioProgress as half the progress plus 50, with the 50 wrapped in pointless parentheses. I drop them; operator precedence is unchanged, so the value is identical. In songNotUnique, the flag that records whether any AudioFileItem's absolute path matches fileToCheck is called find. That reads like a verb, so I rename it to found. The loop, the null check on getFile, the break and the return all stay the same.

In EditProjectActivity, the code casts the fragment found under "frame_pattern_fragment" to LoadFramePattern only to null-check it. I test the lookup result directly instead, which also removes a cast that could throw if some other fragment type ever held that tag. Whether the LoadFramePattern import is still needed there needs a look. No new test is needed; existing behavior should stay the same.